The bank-list fragments carry numbered names like BankListFragment2, 3 and 4, which say nothing about what each screen lists. This makes the payment flow hard to follow. The classes should be renamed after what they show, with every caller updated so that behavior stays the same.

BankLinkAction keeps a reference to the fragment's inner WalletBankListTask. When the user picks any bank that is not handled earlier, it builds a BankAccountConnectTask on that fragment, stores it in connectTask and runs it. It names the fragment type three times: once on the owner field, once on the constructor parameter, and once on the local it takes from owner.outer. Since the fragment class is being renamed to OtherBankListFragment, these references have to follow the new name or the code will not compile. The logic stays the same. I'll leave the local variable name bankListFragment2 as it is, because the rename is about the type.

The other call sites also need the new names. These are BankLinkFragment, CashInIntroFragment, ListBankWalletActivityV2 and ListBankWalletFragment, along with their comments. PaymentMethodSelectedListener uses the ATM list and international card classes that replace 3 and 4. A build is the real check. Beyond that, a smoke test should confirm that choosing a non-special bank still starts a connect task on the fragment that holds it.